The config, autocrop and upload model classes, Step among them, tag every field with an annotation named b_2 from a package called lc. It is unclear what that annotation is, which makes the JSON mapping hard to read and hard to trust. We want these models to declare their JSON keys with Gson's standard annotation instead. Every key string must stay exactly as it is, so that the same configuration and server responses keep filling the same fields, including the oddly spelled "adress" in Step.

Today each field of Step carries a b_2 annotation whose argument is the JSON key: captureDescription, nfcFailed, uploadPdf, clear, adress, continue, confirmationPageTitle and the others. The fields are private, and several names differ from their keys. mAdress is keyed "adress" and mContinue is keyed "continue". So the mapping rests entirely on that annotation. Because it is unclear what lc.b_2 is, a reader cannot tell from the class alone that the Gson parser honours it. Step is also only one of many models that use it, next to Version, GeneralConfigs, Documents, AdditionalData, ReqNfcOnly and ResUploadSuccess.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping every b_2 tag for it, keeping each key string character for character. I could keep b_2 and document it, but that leaves the mystery in every model. Renaming fields to match their keys would also break getters such as getAdress and the comments that explain the mismatches. The swap keeps field names, types and the Parcelable code untouched. Only the annotation changes.

The same replacement has to go through every model package that imports lc.b_2, not just the files I have open. Once nothing uses it, I still need to check whether lc.b_2 itself can be dropped. The Gson dependency must be on the module's classpath, and any shrinker keep rules that mention b_2 probably need updating to cover SerializedName. A test should parse a sample config with keys like "adress", "continue", "confirmationPageTitle" and "steps". It should then check that Step and Version fields come back populated through their getters, and that a Step still survives a Parcel round trip.